The publication-info mapper converting the detail entity's PubInfo into the app's PubInfo reads and writes fields that neither type has, so it no longer lines up with either model. It needs to carry publication id, image, name, English name, language code, short name and language name correctly.

Right now mapPubInfo copies langCode, name, hostId, slug, code, section and domain one-to-one between the two PubInfo types. The entity uses none of those names, and the target keeps only name and langCode. The entity in com.sybezo.entity.detail uses short keys: pid, pnu, pn, pnEng, lid, channel and lang. The target PubInfo expects id, image, name, engName, langCode, shortName and langName. I will map them by meaning: pid to id, pnu to image, pn to name, pnEng to engName, lid to langCode, channel to shortName and lang to langName. It is tempting to rename entity fields to match, but other code probably reads the entity by its current keys, so I only adapt the mapper. toPubInfo keeps delegating to mapPubInfo unchanged.

The critical field is langCode. The new exit-stories loader fills the <lang> placeholder from appInfoGateway.getPubInfo().langCode, so a wrong source there breaks that request quietly. I still need to check whether each source and target field is nullable and whether the types agree. A test should build an entity with distinct values and assert each target field, with lid to langCode checked explicitly.